The parameter names in SnailAnySDKMain and in the ISnailAnySDKMain interface it implements no longer describe what callers actually pass. callInit's third argument is named gameID but carries a language. callPay's fields read like orderNO, quantity, amount and payType when they are really serial, amount, price and signature. Most of the reporting calls have similar mismatches. Anyone wiring a game to the SDK is misled about which value belongs in which slot. The names should match the real meaning of each position, in both the interface and the implementation, without changing any behaviour.

Each method in SnailAnySDKMain packs its arguments into an Object[] in parameter order and hands the array to the matching CPlatformSupport entry point, such as onInit, onCreateOrderNo, onPay, onRoleCost or onRoleRank. The receiver reads the array by position, not by name, so the names have never affected what is sent. They only shape how a caller reads the signature. Right now that reading is wrong in many places. callInit says gameID where a language goes. callCreateOrderNo starts with productId and payTypeId where serverID and snailAccountID are expected. callSubmitLoginInfo uses names like host_version, mTxtUser and sSessionId for role level, role ID and account ID. The task, rank, cost and friend reporters use names like numTaskType, partyName and costType where the slots are really serverID and serverName.

The cause is simply stale naming. I can see it in how the neighbouring callCreateRole, callRoleLevelUp and callVipLevelUp in the interface already use roleName, roleID, serverID, serverName and extra. The methods I'm touching should follow that vocabulary, so callers see one consistent set of names.

I'm renaming parameters rather than reordering them or adding wrappers. The comments in the file warn that changing order shifts every later field, and the receiver is positional. So I keep every position and every type exactly as they are. In callPay the int and float slots stay third and fourth after the activity and are still boxed to Integer and Float. They become amount and price instead of quantity and amount. That keeps the unboxing on the receiving side valid. Method names don't change either, which matters because the interface doc says SnailAnySDKUser reaches these calls by name. The parameter types are untouched too, so any lookup that matches on types still resolves.

The comments inside the methods need updating along with the names. In callCreateOrderNo the note about freeValue sitting third should now talk about productId coming after serverID and snailAccountID. In callInit the note about what follows the activity should say language. In callPay the boxing note should name amount and price. The notes saying callCostSubmit forwards to onRoleCost and callRefreshRank to onRoleRank stay accurate as they are. The interface must get identical renames so the two read the same. In WebManager.showWebPage the width and height parameters were really passed on as heightRate and widthRate. I'm renaming those and trimming the comment that explained the mismatch. The call order is unchanged.

The edge case I care about is an accidental swap while editing a long list like callPay's fourteen arguments. Each Object[] must list the new names in the same order as the parameter list. In callPay the array currently has uneven spacing, and I need to check productName and desc land in slots five and six, and token, channelOrder, signature and extra in the last four. Game-side code that uses these methods probably needs a look too. It won't break, but its local variable names may carry the same old meanings.

A useful test would stub or intercept CPlatformSupport and call each method with distinct marker values. It would then assert that the captured Object[] has the same length, order and element types as before. In particular, it should check that the callPay and callSubmitLoginInfo integer and float slots arrive as Integer and Float at the same indices. That pins down that the change is purely cosmetic on the wire.